The Robolectric UI tests each read and write text views through their own small helpers. Several package-level Screens classes and a Ui class each define a text/type pair, and stray screenshot calls are scattered through the tests. We want one shared way to read a view's text, type into a field and read the last toast, so the tests stay consistent and easier to maintain.

Right now UsefulPhrasesTest reads a row's text through Screens.text, casting the child view to TextView and calling getText().toString(). The login package's Screens keeps its own text and type for activities, and MajorTest and IncomeTest use Ui.text, Ui.type and Ui.toast. Since TestSupport is already imported everywhere for next and waitUntil, I'll give it a text that works on any View and on an Activity (so activities, rows and fragment views all work), plus type and toast, and point every caller at it. Then I can delete the duplicated helpers in the Screens classes.

I have to be careful with overloads. The login tests call text and type with an Activity, while others pass a row View, so TestSupport needs to accept both. Probably it should take an Activity overload, or reach the view through the activity's window. I'm also removing the screenshot calls in this test and in ImproveInfoTest, since they only produce images and don't assert anything. With that, the TextView import is no longer used here. The existing assertions, such as "再见，祝您早日康复！" after the delete, should pass unchanged, and that confirms the shared helper reads the same text the old one did.